The login-state listener for the home exhibition tab no longer matches the rewritten exhibition fragment and the home screen's shared view model. It still refers to the old tab list, the old current-category value, the old list view and the old saved-scroll field. Bring it in line so it builds again and login or logout still resets the tab and picks the correct refresh behaviour.

When the login state flips, LoginStateListener finds the tab whose tabId matches categoryIdLive and marks it uninitialized. It then sets refreshType. On login with statusLive not 6 it picks EXPAND. On login with status 6 it picks RESTORE and saves the list's layout state. On logout it picks EXPAND. In every other case it picks NONE. The login and logout branches only apply when the shared view model's current value equals categoryIdLive. The fragment now exposes binding, whose list view is itemList, and a scrollState field. Its exhibitViewModel is the activity-scoped HomeSharedViewModel, which holds tabList and tabName. The names the listener uses, selectedTabUnit, lastSectionCursor, getRequiredViewBinding().rvHomeGnbExhibit and savedLayoutState, are out of step with that.

I only swap the references and leave the branching alone. The drop tab's deferred action and HomeGnbObserveData3 already mark tabs through tabList, so this keeps one source of truth. Two behaviours must stay: an empty or unmatched tab list simply skips the reset, and the RESTORE branch must write to the same scrollState that the fragment reads when it restores. I should still check that tabName holds the value comparable to categoryIdLive. A test should pin all four refreshType outcomes, the reset of isInitialized, and that scrollState is filled only on the status-6 login path.